The UI tests repeat the same inline "wait up to 15 seconds until some node shows this text" loop. New tests are coming that take the app offline and bring it back online, and they will need that wait too. It should be one shared, readable step in every test.

Right now launchShowsHomeWithBottomBar in AppStartTest waits for "铁拳少年" by calling rule.waitUntil(15_000) with a lambda that checks onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). I'm also giving StubServerRule offline() and online() switches. Tests that use them will wait for some text to appear after each switch, so copying that lambda everywhere would spread the 15-second limit and the node query across many call sites. I'll put an extension on AndroidComposeTestRule<*, *> next to StubServerRule, called waitForText(text, timeoutMillis = 15_000). Its body is the same waitUntil-over-onAllNodesWithText check. Choosing an extension over a method on the rule keeps call sites reading as rule.waitForText(...).

This test then calls rule.waitForText("铁拳少年") and keeps the same limit and condition. The onAllNodesWithText import in this file may now be unused for the wait, but the bottom-bar checks still use it, so it stays. The helper's file needs the compose test imports. The behaviour to pin down is unchanged: the Home screen still has to show the title within the limit before the bar assertions and screenshot run.